BaseFragment and its subclasses override and call Fragment methods under short, unclear names (b, C, O, Q and so on) instead of the standard lifecycle and accessor names. The overrides should probably hook the real framework methods, so that initViews and initData actually run after the view is created and findView can reach the fragment's view.

BaseFragment overrides b(Bundle), calls super.b, and then runs initViews and initData. The doc comment says this runs after onCreateView, and that matches onActivityCreated. findView calls C() twice, null-checks it and calls findViewById on it, which is what getView does. These names are unclear, and it is uncertain that they match the Fragment API the project builds against. If they don't, the overrides probably never fire. I'll use onActivityCreated and getView directly rather than keep the odd names behind wrappers. That way the contract is the framework's own, and initViews still runs once the views bound in onCreateView exist. findView keeps its null check and still returns null when there is no view.

The subclasses need the same mapping so their overrides still chain through super. In LoadingFragment, ArticleFragment, RecipesFragment and NotificationFragment that means onDestroy, onDestroyView, onPause, onResume, setUserVisibleHint, isAdded, getContext, getActivity, getResources and onCreateView. The test helper that calls f.C() needs the same update, and the remaining files still need a check for leftover cryptic calls. A test should check two things: initViews sees bound views after onActivityCreated, and findView returns null before the view exists.